Several names in the player activity misdescribe what they hold or do. This makes the Back-key and panel-dismiss code harder to read than it should be. The boolean set by the package-install receiver is named as if it were the receiver itself. The exit method's name promises a double-click confirmation that never happens. Local variables holding a view's visibility are called "velocity" flags, and the failure callbacks use a generic "param" prefix. The names should say what the code actually does, with no change in behaviour. Matching cleanups in the launching activities and utilities would keep the codebase consistent.

Right now the activity keeps a boolean called letv5P2PPluginInstalledReceiver. The BroadcastReceiver sets it to true when it sees PACKAGE_ADDED or INSTALL_PACKAGE. onResume reads it, and if it is set, it reloads the current playlist entry and clears it. The field is only a flag and not a receiver, yet the suffix makes anyone reading onResume think a receiver object is being tested. I'll rename it to letv5P2PPluginInstalled. It has three uses: the declaration, the assignment in onReceive, and the test and reset in onResume. All three have to change together.

The Back-key branch hides the settings panel when it is VISIBLE. Otherwise it calls exitBy2Click. That method only calls finish(), and its Javadoc already admits that no second press is checked. The name promises a confirmation flow that doesn't exist. I could add a real double-press check so the code matches the name, but that changes behaviour, and nobody has asked for a different exit flow. So I'll rename it to exitPlayer and change the comment to say that it finishes the player on the first Back when no panel is open. It is private, so the call site in the key handler should be its only caller. I'll still search the class for any other reference before renaming.

In the menu toggle and in the three dismiss handlers, mDismissChannelHandler, mDismissTitleHandler and mDismissSettingsHandler, the result of getVisibility() is stored in locals named velocityFlag or velocityFlagTitle. Nothing here has anything to do with velocity. Naming them visibility makes the comparison with View.VISIBLE read naturally. Each local is scoped to its own method or anonymous handler, so reusing the same name in all of them causes no shadowing or clashes. The mRelativeLayoutInfoPanel check in the title handler calls getVisibility() inline and needs nothing. The two onFailure(Throwable paramThrowable) overrides get their parameter renamed to throwable. One body is empty and the other only logs a MobclickAgent event, so neither refers to the old name.

The same kind of naming shows up in the neighbouring code, and I'll fix it there so the cleanup isn't half done. In MainActivityHD and SplashActivity, the list passed as the "playlist" extra is called suffix. It becomes playlist, and the extra's key string stays "playlist", so PlayerActivity's intent reading is unaffected. In MainActivityHD2, the weatherchang Runnable becomes weatherRunnable. Its only use is the new Thread(...) that starts it, and the Thread variable can stay as it is. In copyDatabase, dictFile becomes dbDir. In Utils.gotoMarket, localIntent and localList become intent and activities. SplashActivity's inner AsyncTask refreshChannelTask becomes RefreshChannelTask to follow Java class naming, and the single new ... .execute(response) call changes with it.

There are a few edge cases to check. The Back handler must still return handled and keep hiding the settings panel before exiting. I need to confirm that no reflection, layout XML or string-based lookup refers to any of the renamed members. That is unlikely for private fields and locals, but the inner class rename is worth a grep. None of the intent extra keys or analytics event names change, so stored state and reporting are untouched.

Because this is a pure rename, a test should pin down unchanged behaviour. A PACKAGE_ADDED broadcast followed by onResume should still reload the selected URI, and the flag should be cleared afterwards. Back with the settings panel visible should hide the panel. Back with it hidden should finish the activity on the first press. Each dismiss handler should still set its view to INVISIBLE when it was VISIBLE. A clean compile is the main guard against a missed reference.